The class-conversation list adapter duplicates PartyListAdapter almost line for line, in its data handling, view binding, gender icon and avatar loading. The only difference is the row layout. Any fix to one can silently miss the other. The class-conversation rows should bind exactly as party rows do, in their own layout.

PartyListAdapter always inflates R.layout.lv_party_list_item in getView. Its holder looks up iv_header, iv_sex, tv_name and the other views by id. ClassConversationListAdapter repeats the same holder, the same null-safe setData and the same binding against lv_class_conversation_list_item. I want a single binding path, so PartyListAdapter needs to take the row layout as a parameter. I'll keep the public one-argument constructor with the party layout as its default. I'll add a protected constructor that takes a layout id, and getView will inflate that id. The subclass then passes its own layout. I prefer this to a shared abstract base because the existing callers of PartyListAdapter stay untouched.

The main risk is that the class-conversation layout must contain every view id that PartyListAdapter's holder looks up. Otherwise findViewById returns null and binding throws. I should check both XML files for this. A test should confirm that both adapters inflate their own layout and bind nickname, score, title, slogan, gender icon and avatar the same way.